The ECG box tests cover taking a measurement and showing the new heart-rhythm result, but nothing covers the index history screen. We need coverage for three things. Recordings a member made on another device must download from the server the first time the history opens. A later visit must pick up newer recordings by version, together with their analysis results and composite row. Tapping a row must open its detail, and from there the user must be able to share an image of the result. This is the path users rely on to see and pass along past readings, and today it can break without any test failing.

Today the test class opens the ECG screen, runs a measurement through the fake peripheral and checks that HeartRhythmNewActivity shows the rounded heart rate and the mind-fitness label. The history list button on that screen, the list it opens and the detail page behind each row have no coverage. The sync logic also goes untested: a first download by date, then incremental downloads by record and analysis version. So does the share flow.

To exercise this I need recordings that exist only on the server, as if made on another phone. I'll seed them through the fake server with something like EcgFamily.addIndexRecord on server.store() for the test account. Each record gets a Type, a MacAddress, a Memo marking it as an HRV index from the Wowgo product, and an R2r string. I'll generate the intervals rather than hard-code them. A small helper walks time forward by each beat's own length and swings the interval sinusoidally, like breathing, for about 150 seconds. That gives the server-side analysis plausible variability. It also makes the heart rate predictable: a base of 750 ms should come out near 80 bpm. The fake server probably needs this entry point, plus a way to read the account's current recordVersion and analysisVersion. Both still need a look.

The first visit should go by date, because no versions are stored locally yet. After it, the local version tables should hold exactly the server's versions, so I'll compare ECGIndexRecordVersionDataSource and ECGIndexResultVersionDataSource against EcgFamily.data(account). Then I seed a newer recording, go back with rl_btnback, and open the list again. The second sync should go by version and bring down the new row, its composite index (heart rate 80, within 1) and its result rows. I'll check for six result rows, which is what the analysis should produce per index. I wait on the adapter count, 1 then 2, because the downloads run off the main thread.

Opening a row has a Robolectric wrinkle. A ListView has no child views until it is laid out, so I lay it out and populate items before performItemClick on position 0. That position should be the newest recording. The detail activity must be IndexDetailRecordActivity, and it should show the sleep-deepness label as evidence that the results rendered.

Sharing needs care too. The detail presumably wraps its send intent in a chooser. Under Robolectric a chooser with nothing to resolve it may not start cleanly. So I'll register a dummy share activity with an ACTION_CHOOSER filter in the shadow package manager first. Then I pull the chooser from getNextStartedActivity, unwrap EXTRA_INTENT and read EXTRA_STREAM. The Uri should carry the app's FileProvider authority, "tw.com.lanleto.fileprovider". That proves the image is offered through the provider, not as a raw file path. I also check that shareimages/ECG_Index_Result.png under the files dir is non-empty, so an actual image was rendered.

The new imports cover what these steps use: Intent, IntentFilter, ComponentName, Uri, ListView, File, LocalDateTime, HashMap and Map, plus the version and result data sources and the two UI activities. Whatever the fake server or app code lacks in order to serve index records and results probably has to change alongside the test.